When links for several notes are copied, the result reaches the system clipboard through a QA click-listener helper, which is an odd dependency for a production feature. The copy should go through the app's general clipboard facility instead, with the same behaviour as today.

In onPostResult, CopyNoteLinksAsyncTask logs the length of resultBuilder. If the length is greater than zero, it calls QaClickListener.copyText with the built string and false. When every note fails, the builder stays empty, nothing is copied, and the existing clipboard content is left alone. The only problem is where the copy comes from. A QA listener class should not be what a normal note action depends on for clipboard access.

I am switching the call to Clipboard.INSTANCE.copyToClipboard. It takes the same string and the same false flag, so the meaning of that flag probably stays the same, though I still want to check that it matches. I am keeping the empty-builder guard unchanged. The QaClickListener import goes and the Clipboard import comes in. A test should confirm that the joined links land on the clipboard when there is at least one result, and that the clipboard is untouched when every note fails.